In VividDrownerEntity, the overrides m_6040_ and m_6063_ read the entity's x, y, z, level and self reference into locals that are never used. They return only a constant. This dead code clutters the class and triggers unused-variable warnings. Clean it up without changing behavior.

Right now m_6040_ computes x, y and z through m_20185_, m_20186_ and m_20189_, fetches the level through m_9236_, assigns this to an Entity local, and then returns true. m_6063_ does the same and returns false. None of the locals feeds into the result. The getter calls are plain reads, so dropping them does not change what either method returns. I'm reducing both bodies to the bare return. Keeping the locals behind a suppression annotation would only preserve noise. With the locals gone, the Entity import is unused, so I'm removing it too. The Level import may still be needed elsewhere in the class, so I'm leaving it. SoullessDrownerEntity has the same pattern and gets the same cleanup so the two stay consistent.

Other parts of the code that are generated from the same template probably carry this pattern as well and deserve a look. There is no behavior to pin down beyond the two constants. A check that m_6040_ still returns true and m_6063_ still returns false, plus a clean compile, covers it.